The image sizing flow, and the code around it that passes packed dp sizes along, uses a private DpSizeValue wrapper. Compose's own DpSize type should be used instead, so these classes work directly with Compose APIs and with each other without converting between two size types. Existing sizing behaviour must not change.

Today ImageSizeFlow takes a SizeStateFlow of DpSizeValue. Its ImageSizeCollector emits ComponentSize.ZERO when the value equals DpSizeValue.Unspecified, and this check runs before the size test. Other code uses the same wrapper: the drawable intrinsic-size helper, the painter callback, the animation vector converters, the ripple radius calculation and the sheet outline shapes. So moving to androidx.compose.ui.unit.DpSize has to happen across all of them in one step. A typealias would hide the mismatch rather than remove it. Swapping the type directly keeps the packed long representation and the width and height accessors that callers already rely on. Some neighbouring code also moves to Compose's Size, Rect and Shape for the same reason.

In this file only the upstream type, the emitter type and the Unspecified comparison change. The ordering still has to hold: Unspecified is checked first, so it always yields ZERO and never reaches the below-0.5 or infinite-side handling. The Unspecified constant being compared against probably needs a check to confirm it packs the same sentinel value that getIntrinsicSize returns, or the equality check would quietly stop matching. A test should confirm that Unspecified maps to ZERO, that a side below 0.5 emits nothing, and that an infinite side becomes Dimension.Undefined.